The library's device helper `a_2` exposes members named `r()`, `p()`, `w()` and `o()`. At every call site, such as `InfoJsonBuilder`'s Android ID entry, you have to look them up to know what they return. Give the class and its members descriptive names so callers read clearly.

Right now `InfoJsonBuilder` Base64-encodes `com.renvozo.library.util.device.a_2.o()` into its JSON. That method returns the device's Android ID, or "" when there is none. The class is also used for screen width (`r`), screen height (`p`) and pixel-to-dp conversion (`w`). Nothing in those names says so, and its own doc comment has to map letters to meanings. I'm renaming the class to `DeviceInfoUtils` and the members to `getScreenWidth`, `getScreenHeight`, `px2dp` and `getAndroidId`. Behaviour stays exactly the same, including the "" fallback.

This is a rename only, so every caller has to move together. That means this builder, `DebugActivity`, `SplashActivity`, and the dialogs that size themselves at 247/331 of screen width. A stale import of `a_2` would break the build. `StoragePaths` uses a different class, `com.renvozo.library.util.a_2`, for MD5 hashing. It gets its own rename to `Md5Util.md5`, so I shouldn't confuse the two. A test should check that the JSON entry still carries the Base64 of the same Android ID value.